When a snooze group's time comes, its snoozed notifications are taken out of the group as if the snooze had been cancelled. Nothing tells the user they are back. The group's reappearance should keep those notifications linked to the group as its subtasks, so that it stands for what returned. The group's "snoozed" notification should be posted again. A group nothing links to should still be deleted.

Right now execute passes oldSnoozes to scheduler.updateNotifications with the flag false. That clears the link just as cancelSnoozes does. Then it deletes the snooze through AppUtils.deleteSectionRecursively only if RealmObject.y(snooze) holds and hasNoGroups() is true. Otherwise it does nothing. So an expiring snooze looks exactly like a cancelled one, and no notification is shown. The fix is to pass true, so the notifications leave the group but stay among its subtasks.

After that, I return early when RealmObject.y(snooze) fails. It is unclear what y checks, but it gates any use of snooze, probably validity. If the snooze has no groups it is still deleted. Otherwise I call scheduler.showActiveNotifications with a singleton list of the snooze, so its notification is posted again. A null or empty oldSnoozes skips the update, as before. A test should check three things: an expired group keeps its notifications as subtasks, the group's notification is re-posted, and cancelSnoozes still clears the link.